Byte/string conversions in the SDK's internal crypto code go through project-local charset constants, and the code names two of them, TextEncoding and Encodings. Encryption, decryption and signing should all use one fixed, standard UTF-8 encoding, so the bytes stay consistent and do not depend on those helpers.

In PayloadEncryptor, the key string is turned into bytes with key.getBytes(TextEncoding.CHARSET) before the GCM cipher encrypts it under the session key. Neighbouring classes do the same through TextEncoding.CHARSET, and SignatureVerifier uses Encodings.CHARSET. Those constants probably resolve to UTF-8, but that still needs a check. If either one held some other charset, the ciphertext and signatures would come out different after this change, and data produced earlier might not read back. I am switching this call to StandardCharsets.UTF_8, which means adding the java.nio.charset import. I prefer it to keeping or merging the local constants because it is built into the JDK, it cannot fail at lookup, and it removes the dependency.

The same swap applies to the decrypt and encrypt paths in InternalDataCipher and to the message bytes in SignatureVerifier. Once nothing references TextEncoding or Encodings, I need to see whether anything else uses them before deleting them. A test should pin the UTF-8 encoding. It should round-trip a non-ASCII string through InternalDataCipher encrypt and decrypt. It should also confirm that a 10-byte ASCII key string still gives 26 bytes of GCM output.